Every findViewById lookup in ShareDialog casts its result explicitly to LinearLayout or TextView. Those casts are redundant and clutter the dialog setup. The other screens and dialogs in the project are getting the same cleanup, and the share dialog should match them. Behaviour should not change.

ShareDialog inflates R.layout.share_dialog and looks up lLayout_bg, view_share_qq, view_share_email and view_share_sms as LinearLayout, and share_cancel_btn as TextView. Each lookup carries an explicit cast. Recent Android SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field the result is assigned to. That makes the casts noise, and lint probably flags them as redundant. I'm removing only the casts, which keeps this in line with the matching edits to MineActivity, LoginActivity and the dialog classes.

At runtime this changes nothing. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the cast. I should confirm the compile SDK is new enough to have the generic signature, otherwise these lines won't compile. No new test is needed. Building the project and opening the share dialog is enough to show the views still bind.